BaseSession's shutdown method is named stop2, which is unclear next to start, pause and resume. Rename it to stop across BaseSession and every session subclass, and update the comments that mention it, so the lifecycle API reads consistently with the same shutdown behaviour.

BaseSession.stop2 sets status to STATUS_SESSION_STOP, reports the session through sessionTracker, and clears the queued data and command events. SessionCmpt, FileTransferSession and ActiveSession each override stop2: they log, call super.stop2, clear the data receiver's listeners, and then cancel their receivers. The "2" suffix carries no meaning I can find, and it sits oddly beside start, pause and resume. So I'm renaming the base method and every override to stop, with each super call following. This is a pure rename and the behaviour stays the same. Doc comments that say stop2 also need updating, including the one on status and the resume comments about recreating cancelled receivers.

The risk is a subclass or caller that still uses stop2. If such a subclass keeps @Override, it fails to compile, which is good. Without @Override, it would silently stop being called. So I still need to check all subclasses and callers across the project. ActiveSession's comment already mentions stop(true), probably a receiver method, so I need to make sure the new name doesn't collide with it. A test should check that calling stop on each session sets STATUS_SESSION_STOP, clears the queues, and that a following resume recreates the cancelled receivers.